DSSParams.parse reads every field of the server's policy JSON through a helper in androidx.compose.foundation.lazy with single-letter method names. That has nothing to do with Compose, the names say nothing about what is read, and the SDK depends on an unrelated library's internals to parse its own answers. I want this parsing, and the same pattern in the other parameter, certificate and user classes, to go through a clearly named JSON helper inside the SDK. Parsing results must stay the same: missing or mistyped fields still read as false or 0, and a missing nested flags object still leaves selected false.

Today DSSParams.parse builds a JSONObject and fills selfRegistrationEnabled, externalLoginRequired, keyActivationRequired and activationCodeLength through r_2.c and r_2.f from androidx.compose.foundation.lazy. It gets the nested flags object through r_2.g(json), and then fills the nine KeyProtectionFlags fields the same way. What c, f and g mean can only be inferred from their use: c returns booleans, f returns ints, g returns the nested object or null. The names are unclear, and the dependency on a Compose package for JSON reading is the real problem.

I'll add a small final class, JSONUtils, in ru.zaltevio.mydss.sdk.ui, with getString, getBoolean, getInt and getLong that catch JSONException, log it through DssLog.logJsonError, and return null, false, 0 or 0L. It also gets getKeyProtectionFlags, which returns json.optJSONObject("keyProtectionFlags"). I could instead call json.optBoolean and json.optInt inline, but that would drop the per-key logging and spread defaulting rules across every parser. DSSSignServerParams, DSSCertificate and DSSUser use the same r_2 calls, so one shared helper lets all of them move together. In DSSCertificate and DSSUser the r_2 import goes away, and DSSCertificate's SdkLogger calls become DssLog calls. DSSParams uses fully qualified r_2 names, so it has no import to delete. If DSSParams sits outside the ui package it will need an import for JSONUtils, which still needs a look.

The control flow in parse stays as it is. A fresh KeyProtectionFlags is created before the nested object is read, so nothing carries over from an earlier parse. When the nested object is absent, parse returns this with selected false. The four top-level fields keep what was just read, and the flags stay at their defaults. selected becomes true only after every field is read. The one behavioural risk is whether the old helpers matched the new ones. I should confirm that r_2.g read the "keyProtectionFlags" key, and that r_2.c and r_2.f returned false and 0 on a missing or mistyped key rather than throwing. If they threw, the outer catch would have run before, and now parsing continues with defaults. That difference needs checking before I call this a pure rename.

Edge cases worth keeping in mind: a key holding JSON null makes getBoolean and getInt fall back to false and 0 with a logged error, while getString checks isNull first and returns null without logging. A "passwordPolicy" sent as a numeric string will probably still coerce through json.getInt. Invalid JSON text still throws from the JSONObject constructor into the existing catch branch.

Tests should pin down that a complete policy answer gives selected true with each top-level and flag field matching the input. An answer without keyProtectionFlags should give selected false, the top-level values read, and a default KeyProtectionFlags. A missing boolean should read as false and a missing int as 0, without aborting the parse. A second parse on the same object should not keep flags from the first. For JSONUtils on its own, each getter's fallback value on a missing key is worth a direct test.